When renewing licenses under the direct bill scheme ("1"), tapping Renew with no vehicle selected still goes ahead and tries to add vehicles, when it should stop. Only scheme "2" stops and shows the "Please select vehilce" message. Both schemes should block an empty selection the same way.

Right now the renewButton handler checks bill_scheme first. For "2" it rejects a zero total with the "Please select vehilce" toast and otherwise calls getPrePaymentDetails(). For "1" it calls addVehicleDirectly() with no check on total at all, so an empty selection goes straight into the direct-add path. I could copy the total==0.00 check into the "1" branch, but that repeats code. Instead I'll move the empty check in front as a shared guard and chain the two schemes with else-if, so each tap takes at most one path. A bill_scheme other than "1" or "2" still does nothing when total is non-zero, same as before. The comparison on the double total stays as it is.

The test opens the activity with scheme "1", taps renewBtn with nothing selected, and expects the toast text. It also expects avi_progress to stay GONE, which shows no request was started.